The tag list view gets selection and sizing wrong. In single-select mode, clearing the selection leaves the previously selected item still marked as selected in its data. Removing a tag that sits before or at the selected one leaves the selection pointing at the wrong tag, or at one that no longer exists. When the view wraps its content, padding is ignored, so the widest row and the last row get clipped. Selection should stay consistent with the data, and the measured size should include padding.

In `deselectAll`, when `mCutSelectItem` holds a real index, the code only calls `selecteOrClear(mCutSelectItem, false)`. The multi-select path, by contrast, loops over `mList`, so I suspect `selecteOrClear` only updates the view and the `selected` flag on the data item stays true. I'll clear that flag first, using `getOrNull` in case the index is stale. The removal loop calls `mList.removeAt(index)` but never touches `mCutSelectItem`, so a stored index is wrong once anything before it is removed. If the removed index is lower, I decrement it. If it equals the selected index, I reset it to -2. That value is probably the "single mode, nothing selected", since -1 clearly marks the multi-select path. An index higher than the selection needs no change.

In `onMeasure`, for a non-EXACTLY width, `sumWidth2` starts at the horizontal padding and is raised to the widest row. Row widths exclude padding, so the padding is used as a floor, not added on top. I'll add `paddingLeft + paddingRight` to each row width, and only when the width mode is not EXACTLY, because in EXACTLY mode the spec width already wins. I'll fix the comment to match. Height is always `sumHeight` from the rows, so I'll add top and bottom padding there. Tests should check that a wrap_content view with padding measures as widest row plus padding in width and rows plus padding in height. They should also check that removing an item before the selection shifts the index, removing the selected item clears it, and `deselectAll` resets the item's `selected` flag.